On the Mine screen, a user opens the invite dialog, either to save the invite QR code or to copy the invite text. If the screen then rotates while the dialog is open, the dialog comes back but has lost its content. Its invite code or link text is empty, so saving or copying no longer gives the user their invite. After the main screen is recreated, both dialogs should still show and act on the same invite content as before. This matters because a user who turns the phone mid-share would otherwise end up sharing nothing.

Right now SaveLinkDialog gets its invite code only through setInviteCode, and CopyLinkDialog gets its top and bottom texts the same way, through fields set before the dialog is shown. initView reads those fields directly. When MainActivity is recreated, the fragment manager brings the DialogFragment back on its own. It builds a fresh instance with the no-argument constructor, so those fields are null. The restored dialog therefore shows empty text, the QR image is probably generated from a null code, and the copy button copies nothing useful.

The fix I want keeps the content in the fragment's saved state. Each dialog overrides onSaveInstanceState to write its fields, and initView reads them back when savedInstanceState is non-null. Moving to setArguments would also survive recreation, and it is arguably the more idiomatic choice. However, the builder-style setters like setInviteCode are what callers already use. Saved state fixes the problem without changing how either dialog is built or shown. I check savedInstanceState inside initView because BaseDialog already passes the bundle there. Restoring before the views are filled means the rest of initView, including the QR generation, works as it does today.

On edge cases: the first show has a null bundle, so the setter values stay as they are. If a recreated dialog is saved again, the restored fields are written back, so the content holds across repeated rotations. Keys are plain strings local to each dialog, and a missing key just yields null, the same as today's failure, not a crash.

The tests in MineInviteTest need to pin this down from the user's side. I am splitting the existing save and copy tests into helpers that take a recreate flag. Each test then runs once as before and once with MainActivity recreated while its dialog is showing. To recreate, I take the ActivityController behind Robolectric's shadow of main, call recreate, and reassign main, since the old instance is dead. Before recreating, I wait for the dialog to appear, so the rotation really happens with it on screen. Afterwards the dialog helper looks the fragment up again by tag in the new activity's fragment manager. That confirms the system restored it, and that the test did not just keep hold of the old instance.

The assertions stay the same in both variants. The save path must still end with the gallery broadcast and the image written to the registered MediaStore URI. The copy path must still put the ME42 invite text on the clipboard. If the saved state were missing, the recreated variants would write a QR for no code or copy empty text, and those assertions would fail. That gives direct evidence that the restored dialogs behave like the originals.